Several server calls in the HTTP client fail silently. When a response has an unexpected code, or its JSON cannot be parsed, no message reaches the calling screen. Progress dialogs then stay open and the user gets no error. Every such call should always report an outcome, including failures, so screens can recover.

Today the response callbacks in HttpClient parse JSON and post a handler message only for codes they recognise. In one switch, the default branch just breaks. The login handler posts 120 on success and 121 only when the code is exactly 1, so any other code produces nothing. Several catch blocks for JSONException only print the stack trace, and one is empty. In each of these cases the waiting activity never hears back. It probably keeps a spinner up or blocks further actions.

I plan to reuse each call's existing failure code rather than invent a generic error message. Callers already handle these codes. The unknown-code default and the parse error post 3009. Login treats any non-success code as 121 and also posts 121 on a parse error. The other two catches post 5003 and 2402. I still need to check that the receiving activities handle those codes with an empty obj, since sendEmptyMessage leaves obj null. A test should feed malformed JSON and unexpected codes and assert the matching failure message arrives.